The web sign-in page offers one-tap phone number sign-in, but the app does not answer it. When the page asks the Cellular service for the encrypted phone number, or uses the HostAuth service for the one-tap flow, no native service handles the request. The page therefore cannot fall back cleanly. Both services should be available to the web screens, with HostAuth on the sign-in page only. On a device where the carrier's device check fails, for example one with no SIM card, the page should get a clear "cannot launch" answer, and no auth page should open.

In the component, each web activity gets a set of crossplatform services built from its `options`. The editor adds the Eyedropper and Draw services. `LoginXActivity` adds `authHttpService`, `authSuccessService`, `ssoService` and `oauthService`. Nothing registers a Cellular service or a HostAuth service. `CellularServiceImpl`, `CellularTracker` and `HostAuthHostService` (now in `app.auth.host`) need wiring here. I still need to check how `HostAuthHostService` takes its constructor arguments after its move.

Both services depend on the carrier SDK through `PhoneAuthService`. I make that one lazily built instance, held by the component, rather than one per screen. It keeps whether the device check passed, so the Cellular and HostAuth services should see the same state. It takes the application, a local placeholder SDK key, `false`, and `PageResources` built from `localizedStringFormatter`. Cellular goes into the set for every web screen, because the comment says the page asks for the number through it. On the sign-in page it also pre-checks the device. HostAuth joins only the login set, beside SSO and OAuth. I keep `hostAuthService` internal, like its service's visibility probably requires. `cellularService` gets a `CellularTracker` built from the application and `eventTracker`, so each step is reported as a `cellular_<event>` analytics event.

The main edge case is a device that fails the SDK's environment check, such as one with no SIM card. There the page must get an answer rather than hang, and no auth page may show. A Robolectric test should open `LoginXActivity` under the real application and connect the message bus. It should then call `Cellular.getEncryptedPhoneNumber` and assert the reply is CANNOT_LAUNCH with an empty message. The test needs WorkManager reset between runs and a stub API server as the origin.